The members injector for LinkedItemsPresetFragment calls an injection method under the wrong name when it hands over the setup-compose dependency, so it does not match the inherited EmbedPresetUpdateFragment injector. Make the fragment's injection compile and wire that dependency again.

Right now the injector assigns the inherited fields in a fixed order: navigator, setup compose, view-model factory, then external routing. It then writes the one field it declares itself. For setup compose it calls EmbedPresetUpdateFragment_MembersInjector.injectSetupCompose, passing mkSetupComposeProvider.get(). The static method on that injector is probably named after the field, mkSetupCompose, so the correct call is injectMkSetupCompose. FormInstanceDetailFragment's injector has the same mismatch, and there the fix is injectTkGetAddressByLocation.

The smallest fix is to rename the call to injectMkSetupCompose. Renaming the field or the method on the parent injector would affect every other subclass that shares it. The order stays the same, each provider is still asked once, and an exception still stops the assignments that follow. A test should inject a LinkedItemsPresetFragment and check that mkSetupCompose holds the provider's value and that the other fields are set.